The API client exposes many near-identical accessors for the same "last recorded time" value, each with a different name at each call site. The home page's once-a-day cartoon-tab UV check should use the single shared accessor pair so the daily-throttle data reads and writes consistently.

In the home page fragment, shouldCountUv reads the last recorded time for a screen and channel with the key "default" via getLastCountTime. It returns true when that time is 0 or falls on a different day from startTime. When it returns true, the tab-selection handler stores the new time via saveCountTime before sending the UV events. Other screens do the same throttle through getReportTime, getLastTime, getLastReportTime and getUpdateTime, each one a separate name for a stored timestamp. That splintering is the problem: one concept, many entry points. The fix is for everyone to go through getEffectiveTime and saveEffectiveTime.

Here I only swap the two calls and keep the arguments and their order: screenId, channel 105, "default". The same-day logic and the save-before-send ordering stay as they are. The old accessors probably go away from the API client. That means every caller has to move over together, and I should still check that the new pair reads and writes the same stored rows. A test should confirm that a first visit counts, that a second visit on the same day does not, and that a visit on the next day counts again.